The history list's paging factory hands back the same injected HistoryListDataSource every time it is asked to create one. After a refresh or invalidation, paging is given an already invalidated source again, so the list cannot reload. Each create should produce a fresh source.

Right now HistoryViewModelFactory takes a HistoryListDataSource through its constructor and returns that same instance from every create() call, posting it to mutableLiveData on each call. In the generated singleton component, historyViewModelFactory() builds it over historyListDataSource(), which wraps its own new HomeRepository. Paging expects create() to return a new DataSource after invalidation. Reusing the old source breaks refresh. The clean fix is to inject the dependency the source needs, HomeRepository, and construct a new HistoryListDataSource inside create(), still posting it to mutableLiveData so callers watching networkState follow the current source.

The generated code has to follow the new constructor. HistoryViewModelFactory_Factory takes a Provider of HomeRepository instead of the data source, and the component's historyViewModelFactory() passes homeRepository(). The comment on the HistoryViewModel case gets updated too: the factory's repository is still a separate instance from the view model's own repository. A test should invalidate the source and check that create() returns a different instance each time, and that mutableLiveData ends up holding the latest one.